The receipt view model loads a receipt through RxJava calls with unclear short names such as u0, S, p0 and a. Nobody can tell what threading or subscription behaviour they give. Rewrite them with the readable RxJava operator names so the loading flow can be understood and maintained.

Today the receipt load sets state to STATE_LOADING and then calls adminService.getReceipt(paymentId). It chains u0 with Schedulers.io(), then S with AndroidSchedulers.mainThread(). It hands the result to disposables.a(main.p0(...)), which takes a success lambda and an error lambda. The scheduler arguments, the two lambdas and the comments make the intent clear: run the request on the io scheduler, deliver results on the main thread, subscribe with onReceiptLoaded and onLoadFailed(paymentId, it), and keep the Disposable in the composite. So these map to subscribeOn, observeOn, subscribe and CompositeDisposable.add.

I keep the behaviour exactly as it is. Loading is still set before subscribing, and the failure path still passes paymentId along for logging. Only the names change. The other view models (payment, product details, coupon, SMS login) use cryptic forms too, with different short names in places, and get the same kind of renaming, so those are updated together. Nothing changes at runtime. A test should check that a successful getReceipt reaches onReceiptLoaded, that an error reaches onLoadFailed with the right id, and that state reads STATE_LOADING until either one arrives.